Editing an existing HMO benefit for a patient only saves the amount, the benefit item and the maximum benefit. Changes to the plan/case type, per-day-or-confinement choice, physician group, description and the no-limit flag are silently dropped. All of these fields should persist on edit, including descriptions containing apostrophes, so corrected benefits actually take effect.

Right now the iAction==2 branch of operateOnHMOBenefit builds an update on HIS_PATIENT_HMO_BENEFIT that sets only BENEFIT_AMOUNT, HMO_CATG_INDEX and MAX_BENIFIT, plus the modified-by and date columns. The insert branch already writes more of the form's fields, including NO_LIMIT. The edit screen submits those fields too, but the update ignores them, so a user who switches "per day" to "confinement" or fixes a description sees the old values come back. The fix is to add HOS_PLAN_INDEX, PER_DAY_CONFINEMENT, BENEFIT_GROUP, DESCRIPTION and NO_LIMIT to that update. I'll use the helpers the statement already relies on, toSqlValue and toSqlText, plus WI.getInsertValueForDB for the free-text description, so a quote like O'Brien doesn't break the SQL. The PhilHealth edit has the same gap, so it needs BENEFIT_DAYCONF, BENEFIT_GROUP and DESCRIPTION added the same way.

The HMO test should edit an existing row with day_confinement 2, phy_group 4, an apostrophe in the description and no_limit 1. It should then read those four columns back concatenated, which pins down that every one was stored. The request omits "benifit", so the amount path with a missing value is worth a look. A matching PhilHealth test should check its three columns.